When a company assigns an order and opens the truck picker, then cancels it, the screen still treats the first truck and its first gas card as chosen. Submitting after that shows the gas-card warning instead of asking for a truck, even though nothing was picked. Cancelling the picker should leave the earlier truck choice as it was. If no truck was chosen before, submitting should ask the user to choose a vehicle, so the message matches what the user actually did.

At present chooseCarDialog sets carNumIndex and carNumNoIndex to 0 as soon as the dialog opens, and the negative button has no listener. A cancelled dialog therefore leaves those indices pointing at the first truck and card. The submit check knows this: it tests gas_cards for null or empty before calling get(carNumNoIndex). That is why the existing test, after cancelling the picker for a truck without a gas card, expects "司机没有绑定油卡, 请通知司机尽快绑定油卡". The cause is that cancel keeps a selection the user never confirmed.

I could keep the extra null and empty guards and change only the message, but that leaves the state wrong. Instead I will capture carNumIndex and carNumNoIndex into finals before resetting them, and restore them in a listener on "取消". Item clicks inside the dialog also move the indices, and a restore on cancel undoes those too. With cancel restoring and save setting carNumNoIndex to -1 when the truck has no card or gc_sid is empty, the indices reaching submit come either from a save or from the state before any dialog opened. The submit check can then drop the null and empty gas_cards tests, and I will reword its comment to state that invariant. I still need to confirm that the state before any dialog opens is rejected earlier in submit, probably by the "请选择车辆" check, so get() is never reached on an untouched list.

Reopening after a valid save and then cancelling should bring back the saved truck and card. The renamed test, specifyAsksForATruckAfterThePickerIsCancelled, should pin that cancelling with no prior choice then submitting gives "请选择车辆" and the activity stays open.